When a request asks the serialization converter for a type that is not a plain class, such as a String, a List or a Map, the converter fails instead of unwrapping the response envelope. These types should be treated as payloads, so common response shapes work without workarounds.

`hasField` decides whether the requested type is itself an envelope. When a `KSerializer` is available, it asks `descriptor.getElementIndex(name)` and compares the result with `CompositeDecoder.UNKNOWN_NAME`. That only works for class-like descriptors. Primitive descriptors probably throw when asked for an element index, and list or map descriptors probably try to parse the name as an integer index and throw. So asking for a String, a `List<Model>` or a `Map<String, X>` fails before the envelope is ever unwrapped.

I could catch the exception, but guarding on `descriptor.kind == StructureKind.CLASS` is clearer: only a class can have a named field, so anything else is not an envelope. One edge case is that polymorphic, sealed or contextual kinds now count as non-envelopes too, which I think is acceptable. The reflection fallback, used when the serializer is null, stays as it is. A test should decode an envelope into a String, a List and a Map and get the inner data back. It should also check that a data class which declares the field is still treated as the envelope.